The progress-bar code in AndroidUtils holds its wrapper LinearLayout in a local variable named `test`. That reads like leftover scratch code and hides what the object is. It should get a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

When no progress bar exists yet, AndroidUtils builds a large-style ProgressBar with LinearLayout.LayoutParams of x by y. It wraps the bar in a LinearLayout created from the application context and adds that wrapper to the activity with addContentView. Otherwise it just makes the existing bar visible. The wrapper variable is called `test`, which suggests debugging residue and tells a reader nothing. Elsewhere in the project, names like `isExit`, `file2`, `jsFile1` and `dalayTask` are being cleaned up the same way, so this fits one naming pass.

I'll rename the local to `layout` and leave every call and argument untouched. The variable never leaves the method, so no other code refers to it. I'm not changing the context it's created from or the layout params, because that would alter behaviour. This is purely a rename, so no new test is needed. A quick check that the progress bar still appears and can be shown again is enough.